The payment methods flow controller closes its screen with bare numbers: 555, 444 and 666 for P24, BLIK and card, and 5555 for back navigation. A comment tells maintainers to keep the first three in step by hand with constants in PaymentMethodsActivity. The reload code 5555 is also hard-coded where SelectTicketsActivity checks it. These codes should come from one named source, so the values cannot silently drift apart and break result handling.

Right now PaymentMethodsFlowController passes literal ints to closeActivityWithResult. The class comment says 555, 444 and 666 match RESULT_P24, RESULT_BLIK and RESULT_CARD in PaymentMethodsActivity. So those constants already exist, and the literals are plain duplication that only the comment guards. I'll refer to PaymentMethodsActivity's constants directly and drop the warning. The reload code is harder. The comment says 5555 has no named constant, and SelectTicketsActivity compares resultCode against 5555 too. I'll give it a name, CartFragment.RESPONSE_RELOAD_ROOM_VIEW, with value 5555. It belongs with the cart because the cart is what returns it to SelectTicketsActivity. Putting it on PaymentMethodsActivity would be wrong, since that activity never reads it.

The values must not change. If the new constant's value differs from 5555, whichever screen still sends or expects 5555 will stop getting the full reload. I still need to check that nothing else compares against the old literals. SelectTicketsActivity needs the same swap plus a CartFragment import. A test should pin down that each close method emits its constant, and that the reload constant sends SelectTicketsActivity down the resetViewPagerAdapter/downloadRoomView path.